The task screen and the activities around it hold their SharedPreferences handles under names that mislead. Numeric suffixes such as 1, 2 and 10 mean nothing. The handle for the "MySuccessed" file is named as if it were a praise preference. Editors that write the unlock value are also called praise editors. Anyone reading the switch logic has to trace each field back to its getSharedPreferences call to learn what it touches. The names should say which file each handle opens, and this should hold across the related activities. Stored files, keys and values must stay exactly as they are.

TaskMatterActivity opens three preference files and keeps them in `myshareSharedPref1`, `myPraiseSharedPref2` and `myPraiseSharedPref10`. The first two back the one-time reads of `sharecount` and `praisecount`. The third is opened on "MySuccessed" and is the only one the switch listener writes to. When the switch is turned on, it writes 150 under `SUCCESSED_TEXT` if both counts are below 1, and 100 otherwise. When it is turned off, it writes 100. Every one of those writes goes through a local called `editorPraise1`.

The cause is only naming, but it is naming that misleads. `myPraiseSharedPref10` looks like a sibling of the praise file, yet it is a separate file with a separate meaning: whether the music lists are unlocked. The suffixes look like they encode something, and they do not. I want each name to state its file: `myShareSharedPref`, `myPraiseSharedPref` and `mySuccessSharedPref`, with the editor called `successEditor`.

I am deliberately not touching the file names passed to getSharedPreferences, nor the keys `SHARE_TEXT`, `PRAISE_TEXT` and `SUCCESSED_TEXT`. "MySuccessed" is awkward, but renaming the file or a key would orphan values already stored on users' devices, and locked songs would reappear. A shared holder class or helper for these preferences is tempting, since several activities repeat the same getSharedPreferences call. That would change structure, though, and I want a change that is purely cosmetic and easy to review. So this is a field and local rename only.

The same field names appear in TaskActivity, MusicListActivity and MusicListenActivity, so I rename them there too. A reader who moves between those classes then sees one vocabulary for the same file. TaskActivity also has `myWatchSharedPref3`, which becomes `myWatchSharedPref`. WebmakeviewActivity reuses the name `editorPraise1` for an editor that writes `Result_TEXT1`, so that local becomes `resultEditor`. I leave `myResultSharedPref1` itself alone for now. StartPracticeActivity's `animal` array holds the 28 tile view ids, so `tileIds` is the honest name. Its doc comment mentions the array by name, so the comment has to follow. I should also grep the rest of the project for any remaining uses of the old names.

The ordering comments in TaskMatterActivity's onCreate still hold. The success file must be assigned before getviewdate installs the listener, and the share and praise files before the two reads. The rename does not move any of those statements, and the comments do not name the fields, so they need no edit. The counts are still read once at creation. I am not changing that snapshot behaviour here, even though it is worth noting.

Since no behaviour should change, a test should pin down the existing outcomes. Toggling the switch on with both counts at 0 stores 150 under "successed_text" in "MySuccessed". Toggling it on with either count at 1 or more stores 100. Toggling it off stores 100. MusicListActivity and MusicListenActivity read that same value, with a default of 0 when nothing has been written. In TaskActivity, a praise tap still increments the stored count by one. A build that compiles cleanly confirms that no stale reference to an old name survives.